The question pager view does not compile. Its result header and the per-question fragment factory are referenced by names that the generated header binding and the answer fragment do not seem to provide. Because of this, the quiz screen cannot show its pass/fail result header, the "enter" or "retry" action, or the "view" action.

I want the view to compile against the real header binding and the fragment's real creation API. Behaviour should stay the same: the header shows the correct-count message, the pass status, the right icon and the right button label, and the "view" action is hidden when the user has passed.

Right now QuestionPagerView reaches into binding.headerInclude through resultButton, viewButton, resultLayout, resultText, statusText and resultIcon. It builds each page with IsAnswerFragment.factory.newInstance(list, i). These names probably don't match what the included header layout's binding generates, or what IsAnswerFragment exposes, so the class fails to build. The ids the header layout actually carries still need a look, but they appear to be the generic ones: constraintLayout, firstText, secondText, thirdText, cancelText and imageView. The fragment probably has a plain static or companion newInstance.

I'll map each role to the real id by what the code does with it. The container that is shown in setResultState and hidden on retry becomes constraintLayout. The "你答对了…" message goes to firstText and the pass/fail status to secondText. The optional "view" action that hides when passState == 1 is thirdText. The enter/retry action, labelled "进入" or "再答一次", is cancelText, and the icon is imageView. The other option would be to rename the ids in the XML. I'm not doing that because the layout is probably shared with other screens, and the neighbouring classes are already being aligned to their bindings in the same way. Keeping the XML fixed and fixing the callers is the smaller, contained fix.

The logic itself must not move. The click wiring stays the same: the cancelText view calls onResultButtonClick and the thirdText view calls onViewClick. The retry path still calls againClickListener, shows the questions and hides the header container. The visibility of thirdText still depends on passState, which is set from result.pass. The label, status and icon still switch on result.pass == 1. The cast of questionList to ArrayList<IsItemQuestionEntity> is kept, and it will still throw if the list is not an ArrayList at runtime.

A test should call setResultState with pass == 1 and with pass other than 1. It should check that the header container is visible, the message text is right, thirdText is gone or visible as expected, cancelText reads "进入" or "再答一次", secondText reads "通过测试" or "未通过测试", and the matching drawable is set. A second check should click cancelText while not passed and confirm the retry listener fires and the header hides again.